The MyCourseActivity test that opens a recorded course and then the calendar drives the screen with plain performClick calls. It never selects the 录播课 side of the title's switch before reading the recorded-course list, so it skips how a user actually reaches those courses. The test should check that side's label, select it, and press views the way a real touch would, so it covers the real navigation path.

Right now the test grabs the recorded-courses RecyclerView from videoCourseFragment and calls performClick on the first item. Later it calls performClick on the title bar's right icon to reach LiveCurriculumActivity. performClick fires the listener directly. It ignores touch dispatch and whether the view could really be hit. The test also never touches the title's switch, so it silently relies on the recorded list being reachable without choosing 录播课. I want the test to assert that the second child of YxTitleBar4a's getYxSwitchButton reads "录播课", tap that child, and only then look at the list.

For every press I'll use a tap helper that takes the activity and the view, instead of performClick. The ClientServiceActivityTest change suggests this is probably Finger.tap. In this file it's called unqualified as tap(mine, …), so the import or a local helper still needs checking. The existing checks should stay the same: the home-page request, the two items in rv_session, and the calendar counts request. If tapping the side doesn't lay out or switch the fragment, laidOut on rv_my_record_courses should surface that failure.